The product usage tracking fragment no longer matches the current tracking screen and view model APIs. The product usage screen's callbacks have been renamed to the naming the other tracking screens now use, the view model exposes its finished state as a property rather than a function, and the custom product name it accepts should be a plain non-null string. The fragment also still uses a backport date type where the rest of the tracking code uses java.time, and it needs to build and work alongside the sleep and allergy fragments.

Right now ProductUsageFragment wires ProductUsageScreen with onNavigateToCustomOptionClick and onBackClick. It collects viewModel.isFinished() as a function call and imports LocalDate from the `j$`.time package. It also extends Fragment directly while carrying @AndroidEntryPoint. The sleep and allergy fragments are moving to onCancelButtonClicked, and the sleep fragment to the isFinished property. So I am aligning this fragment the same way: onAddProductClicked and onCancelButtonClicked for the screen, and collecting isFinished without calling it.

For the base class I follow the allergy fragment and extend Hilt_ProductUsageFragment. That keeps the Hilt setup consistent across these tracking fragments and does not depend on the bytecode-rewriting path. The LocalDate import switches to java.time.LocalDate, which the allergy fragment already uses. Whatever LocalDate values reach the view model probably need to be the java.time type as well, so I should check the view model signatures.

The activity result handler passes ADD_PRODUCT_NAME from the result intent to addCustomProduct. getStringExtra can return null, and so can a missing result.data. I coerce it with orEmpty() so the view model gets a non-null string, presumably matching a non-null parameter there. The edge case is an empty name; the view model may need to reject or handle that. groupId and barcode keep their -1 fallbacks. A test should pin that a RESULT_OK intent without a name calls addCustomProduct with an empty string, that the cancel callback navigates up, and that a finished emission from isFinished reaches handleFinished.